The streaming-mode settings screens compile with a stack of lint and IDE warnings: redundant casts around preference lookups, a local variable in the activity that is looked up and never used, and a bare API-level number in a version check. The screens work, but the noise hides real warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings, with no change in what users see or can do.

In this activity, which extends PreferenceActivity, the plain Preference lookups are written as (Preference)findPreference(key): for the link preferences in the click-listener loop, for the version entry and for the user-information entry. findPreference already returns Preference here, so the casts add nothing. At the end of the block that switches checkbox layouts, a CheckBoxPreference is fetched for PREFERENCE_KEY_GAMEPAD_MODE and then dropped when the block ends. The lookup has no side effect that matters, so deleting that statement does not change behaviour. I remove the casts and the dead local rather than suppressing the warnings, because suppression would keep the clutter and could hide a future cast that really is needed.

The same cleanup belongs in the fragments. There findPreference is probably the generic AndroidX form, which means even the CheckBoxPreference cast for the gamepad mode can go. The AppCompat activity's SDK_INT < 30 check reads better as Build.VERSION_CODES.R, which is the same value. Nulls are unaffected: a cast never guarded against a missing key. Where a null check exists today it stays, and where none exists, as for the inquiry link, the key still has to be present in the XML. A test should confirm that the version summary and the user-ID summary still appear, with the ABCD-1234--WXYZ form for IDs of 12 or more characters, that the link preferences still respond to clicks, and that the gamepad checkbox dependency is unchanged.